The generated Moshi adapters build their List parameterized types through an unclearly named helper, b.G1 from d0.f.a.d.b.b, and other files use ad hoc wrappers. This hides intent and adds an outside dependency. List adapters should build these types with Moshi's own standard API, consistently across all model adapters.

In EStoreModels_CartJsonAdapter, the constructor gets the List<CartItem> adapter for "items" by passing b.G1(List.class, EStoreModels.CartItem.class) to moshi.adapter. The name b.G1 says nothing about what it returns. The nearby checkNotNullExpressionValue message already reads "moshi.adapter(Types.newP…", so the code was meant to call Types.newParameterizedType. I am replacing the import of d0.f.a.d.b.b with com.squareup.moshi.Types and calling Types.newParameterizedType directly. I am not keeping or wrapping the helper, because a helper whose behaviour is unclear is the thing causing the problem.

The same swap applies to the other adapters, including the ones using ViewUtils.createParameterizedType and TypeUtils.newParameterizedType, so every list lookup goes through one API. I still need to check whether anything else depends on b.G1 before the dependency goes away. A test should deserialize a cart JSON with several items and confirm that "items" comes back as a List of CartItem and serializes the same way.